Several dialogs and fragments, including the QR code help dialog, extend a base type with an unclear name and reach their host activity through a one-letter accessor. That makes the code hard to read and keeps it off the standard AndroidX fragment API. They should sit on the AndroidX dialog fragment and its usual activity accessor, with the same behaviour as today.

Today QrCodeHelpDialog extends b.o.d.l and calls a() wherever it needs the host activity. It uses it to build the AlertDialog, to get the layout inflater for alerta_ajuda_qrcode, and to cast to PromocaoInstantaneoActivity so it can call retomarEnvioNota when the typed code equals unlockCode. The names say nothing about their role. They probably stand for a dialog fragment and its activity getter, so I'll extend androidx.fragment.app.DialogFragment directly and use getActivity(). I won't add a local alias or wrapper. The same rename is going through VendorNameDialog, FilmeFragment, NoticiaFragment and MeusDadosFidelidadeFragment, and one consistent spelling across the project is better than a shim. RalratroPlazaFragment still needs a look to confirm it resolves getActivity() through the AndroidX Fragment.

The behaviour must not move. The arguments lookup of "codigoDesbloqueio" stays as it is and still throws when arguments are missing. The comparison stays an exact equals, so empty input still falls through to the error, and a match still dismisses via getDialog(). getActivity() can return null once the fragment is detached, which matters for the cast inside the click handler. That is the same exposure as before, not a new one. A test should check that the dialog shows with title, message and input. A matching code should call retomarEnvioNota and dismiss. A wrong or empty code should keep the dialog open with the error.